Several fault-list fragments use throwaway local and parameter names such as `list2`, `collection2`, `jsonObject11` and `jobnote22`. These make the code hard to read and review. They should get descriptive names so the next person can follow it, with no change in behaviour.

In `SearchCurrentFaultList`, `Create` builds the fragment into a local called `list2`. That name is easy to confuse with the `list` parameter, and with the `list` field of `BasicNameValuePair`s, which that parameter already shadows. I'll call it `fragment`, since that is what it holds. The bundle keys "collection" and "faultList" and the `setArguments` call stay exactly as they are. `checkItemType` takes `collection2`. Its body declares its own local `collection`, taken from `missingCollection.get(position)`, so naming the parameter `collection` would clash with it. `item` avoids the clash. I still need to check whether the rest of the body refers to the parameter, so every use gets renamed.

This is a rename only, so no logic moves. The sibling fragments (`CurrentFaultList`, `CurrentFaultSearch`, `SafetyDueList`) get the same cleanup so the naming stays consistent. The project compiling cleanly and the fragments behaving as before is the real check. Any test would only confirm that the arguments bundle still carries both keys.